The media save and share paths in the checklist screen no longer line up with the activity they call into. The callbacks still use `activity.context` and older method names, so the project breaks where the activity was reworked. Saving and sharing checklist media needs to keep working: open the editor for image-only requests, save to the gallery with a confirmation, or share as before.

The save callback handles two cases. If the action is a save, an http URL is downloaded under a name built from the media uuid, so repeat downloads reuse one file. A local file is written to the gallery through `MediaStorage.saveImage`, followed by a confirmation dialog. For sharing, an http URL gets a name with a millisecond timestamp so each share is unique. A local file goes through `shareMedia`. Every one of these paths reaches the activity through `activity.context`, `saveMediaToDevice` or `shareMedia`. The activity's API has changed: the download entry point is now `handleDownloadedMedia`, and the share/open step is `downloadOrOpenMedia`. The activity is itself a Context, so I pass it directly.

I keep the branching and the file naming exactly as they are and change only the calls. `DownloadSuccessHandler` needs the same treatment. It calls `getVideoThumbnailUri`, `openImageEditor` and `downloadOrOpenMedia` and passes `activity` to the dialog. Its `editJob!!`/`caption!!` assertions stay as they are. The activity's other rename sites, such as `saveAllTableData`, `getVideoFile` and `selectedParentUuid`, also need to compile. A test should pin down two things. For a given action and URL scheme, the right activity method is invoked. Save names stay uuid-based and share names stay timestamped.